The enum of IGD codes in com.obroro.sistema256.enums is named IGDL, yet everything that holds it already calls it "igdu" (the field f_igdu and getIgdu/setIgdu). The enum should be known as IGDU everywhere it is used. The access-tree and tree-update list types, and the tests that use them, should name it that way so that code and naming agree.

Today TListaArvAcesso imports IGDL and uses it as the type of the f_igdu field, in both constructors, and in getIgdu/setIgdu. Its sibling TListaUpdtArvore does the same in its import, its f_igdu field, and getIgdu/setIgdu. The member names already say "igdu", so only the type name disagrees. The cleanest fix is to rename the enum to IGDU and update every reference. Keeping IGDL and renaming the fields to match would go against the accessor names that callers already use. Inside TListaArvAcesso nothing else changes: constructor order, the default natureza of 0, and the rotulo handling stay as they are.

The rename touches many files. The enum itself and every import of it elsewhere in the project probably still need a look so nothing keeps pointing at IGDL. The tests must follow. ListasTest should build a TListaArvAcesso with IGDU.SENHA and assert that getIgdu returns that same constant. The protocol-code test's ENUMS list needs IGDU.class instead of IGDL.class. The getEnum checks should still pin the behaviour: 0x8001 as an int maps to BIT_ELEM_KS, the same value as a short maps to UNKNOWN, and 0xFFFF maps to NONE. Those results should come out the same after the rename.